The panel class R only refreshes its content from inside itself, so other code in the same package cannot ask it to update after state changes elsewhere. Its string-table lookups also go through a helper with an unclear name, o.Z(), which makes the code hard to follow. Both should be fixed.

Right now three places in R fetch their string array from o.Z(): the method that builds detail content from the text, font and icon keys, refreshDetails, and reportNullArgument. The name o.Z() says nothing about what it returns. I want all three to go through a helper whose name states that it hands back the resource key table. It must return the same array, in the same order, as o.Z() does now, since the callers index into it. That helper lives in another file. Any other users of o.Z() in the project still need a look so the lookup ends up in one place.

refresh() is private, so nothing outside R can trigger it. I'll make it package-private rather than public, which lets collaborators in the package call it without widening R's surface. Callers are probably expected to invoke it on the UI thread; that needs checking. A test should call refresh() from a same-package caller and check that the panel updates. It should also confirm that key lookups still resolve as before.